The instrumented tests that start from the dashboard sometimes tap the Serve Now or Refill Now button before the dashboard is actually on screen. That makes them flaky. Each of these taps should wait until the button is really shown, so the tests behave reliably.

In FamilyAndRefillTest, and the same way in CountsAndRisksTest and ServeSessionTest, the tests call CustomerStart.main and then go straight to main.findViewById(R.id.btnServeNow or btnRefillNow).performClick(). After login the dashboard probably gets inflated asynchronously. So findViewById can return null, which throws, or it can return a view that isn't visible yet, and then the click does nothing. The next waitFor for ServeNowFragment or RefillNowFragment then times out.

I'll put one helper in CustomerStart, dashboardButton(main, id). It waits until findViewById(id)?.isShown is true and then clicks. Every test but ServeNowTest then shares the same wait instead of repeating it. I'm checking isShown and not just non-null, because a button that exists but is hidden would still drop the click. ServeNowTest has its own null-tolerant branch, so it only needs a wait for the button to exist before it looks the button up. A test run should show each screen opening consistently right after login.